When one file inside a category that holds a list of files (such as a gallery) is edited, the other files in that list are lost or the edit does not stick. Editing one entry should update just that entry and leave every other file in the list as it was, so galleries stay complete.

A category in CloudFiles can hold either a single file (reached with getFile) or a list (reached with getFiles). The single-file path already works and has tests, including the "category_name_does_not_exist" error. For lists, a setter such as setSize or setFile_attributes on one CloudFile probably writes back to the category as if it held only that file. Or the list may be rebuilt on every getFiles call, so an edit never reaches the stored data. Either way, sibling entries get overwritten, dropped, or lose their changes. The fix should make each CloudFile write back to its own slot in the stored list rather than to the whole category. I'll check how the backing map is shared between the CloudFiles object and the files it hands out.

The test needs to cover both halves of the problem. It changes the size of the second gallery entry. It then fetches the list again and replaces the attributes of the first entry. A final fetch must still return two files, with the first carrying the new hash and the second keeping its size of 4096. Editing two different indices across separate getFiles calls catches both failure modes: entries that disappear and edits that are silently lost.